Several test classes (visit rules, tracking, reboot) each repeat the same few steps to create a user, open a session and store the JTI and USER_ID prefs. That copy-paste is already drifting: some use a fixed email, one a unique one. I want a single shared way to start a test signed in.

Right now VisitRulesTest.tracking() calls store.addUser with an email made unique through System.nanoTime(), then saves store.newSession(u) under "JTI" and u.id under "USER_ID". TrackingTest and RebootTest do the same with a fixed "ada@example.org". Three copies of what a sign-in leaves on the device means any change to that state has to be made in three places. I'm putting it in AppDriver, which already holds other shared device setup such as the host prefs. It becomes a static signedInUser() that returns the Store.User, because callers still need u (RebootTest stores u.id under GEOLOCATION_USER_ID).

I'm keeping the nanoTime email in the helper so every caller gets a distinct address. That removes any chance of a duplicate-email clash if the store ever enforces one. The helper declares IOException, and the callers already throw Exception. The tests themselves pin down the behaviour: tracking and reboot flows should still pass with the shared helper, so their assertions stay the same.